AnimatedStatusContent implements an opaque two-argument callback interface, r10, through a method called g. Kotlin and Compose code that expects a standard two-argument function type cannot take it. It should be usable wherever a plain two-argument Kotlin function is expected.

Right now AnimatedStatusContent implements r10, and its body is exposed through g(Object, Object). The body reads the box alignments and lays out the status panel. The name r10 is unclear, and the interface is tied to its single method g. The panel is a two-argument composable lambda taking a composer and change flags, so the natural contract is kotlin.jvm.functions.Function2. I'll switch the implements clause to Function2 and rename g to invoke, with the same parameters and return type. The body stays untouched.

This only works if the whole project moves together. The sibling lambdas (ReaderContent, SettingsPane, ContentLambda and others) move to Function2 in the same pass, and so do casts like the (r10) handler0 passed to d90.g. Any call site that still calls .g on these objects needs checking, because it would stop compiling. Keeping r10 as an alias would leave two contracts to maintain. A test should invoke the instance through the Function2 type and check that it returns the same result and renders the same as before.